The cache-directory helpers in MelnolinFileUtility carry an unexplained "2" suffix: getCacheDirPath2, getCacheDirFile2 and getCacheDirPathPreferRemovableSDCard2. Their own log messages already use the plain names. Callers and doc comments should use clean, consistent names, so the API reads clearly and matches what gets logged.

Today the utility exposes getCacheDirFile2 and getCacheDirPath2, which wrap context.getCacheDir(), and getCacheDirPathPreferRemovableSDCard2. That last one starts from the internal cache path and prefers external caches. Each logs its name without the "2", for example "getCacheDirPath()". The suffix is unclear and makes logs and code disagree. I want plain names: getCacheDirFile, getCacheDirPath and getCacheDirPathPreferRemovableSDCard. Keeping the old names as deprecated aliases would only keep the confusion, so I rename outright and leave behavior unchanged.

Every caller has to follow. That includes makeCacheDirs, the internal call inside the preferring method, the fww/photo/images/songs dir helpers, SongCacheLoadTask's temp-file creation, and SongCache.getCacheFile. getCacheFile still tries the preferring lookup first and falls back to getCacheDirPath only if that throws, and its doc comment needs the new name too. Other references across the project probably still need a search, including reflection or string lookups. A compile is the main check. A test might assert that getCacheFile resolves under the expected cache directory.